AddPtz and many sibling beans and view holders check their non-null arguments through t8.l_2.f, an unclear helper. That makes them hard to read and ties them to it. They should use the standard Kotlin runtime parameter null check, and behaviour must stay the same.

Today the AddPtz constructor calls l_2.f(did, "did") before storing index and did. setDid calls l_2.f(list, "<set-?>") before replacing the reference. The name l_2.f says nothing about its purpose. Kotlin already has Intrinsics.checkNotNullParameter for exactly this "reject null, name the parameter" check. I would rather call that than write a local null-check utility or use Objects.requireNonNull. Both of those would probably change the exception type or message that callers see. I keep the parameter-name strings exactly as they are, including "<set-?>" for the setter. The list stays stored by reference, and setDid still replaces the whole reference.

The same swap has to happen in AddPtzBean, the devIOTInfoSet wrappers, the list beans, both view holders and MessageHandler, and probably elsewhere too. Each file's import moves to kotlin.jvm.internal.Intrinsics, except the two view holders, which call it by its fully qualified name. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining users of t8.l_2, and for comments that still mention l_2.f, such as the one in HistoryDateDataBean. A test should pass null to the AddPtz constructor and to setDid and assert that an exception naming "did" or "<set-?>" is thrown. A second test should pass a non-null list and assert that getDid returns the same instance.